The remisiones test follows an order only until its delivery note (remito) is listed for the client. It never checks what happens once that note is delivered. The printed delivery note should name the order it comes from, by type and number, for example "Comprobante asociado: Pedido | 0001-…". Without this, a regression in that link between note and order goes unnoticed.

In RemisionesTest, the flow currently stops at the remitos list. It asserts the remito's clienteid, its client identifier "C0001", and that the first row reads "Cliente: 1 | Almacén Don Pepe". Nothing opens that remito, delivers it, sends it, or looks at the resulting note. I want the test to go further. It should tap the remito through onRemitoClick, open the started RemitoEntregaActivity, and save it with guardarRemito("", false). Then it runs the started ServiceSendRemitoEntrega so the send really happens. Finally it opens the next screen, RemitosEntregaPreview, which I reach through PresupuestosTest.nextScreen the same way the quotes test does.

The assertion checks the pager's texts for "Comprobante asociado: Pedido | 0001-". I match only the prefix because the rest of the number is probably assigned by the server. That keeps the test from depending on a specific sequence value. The new preview import is needed. Whether the stub server and the preview fill in that associated-document line still needs a look in the other files.